In GameDynamics, two loops over TABLES use a local variable named TableData, the same as its type. That shadows the class name and makes lines like "TableData.level" read like static access. Rename these locals so the code is easier to read and matches normal Java naming, with no change in behaviour.

Two methods walk TABLES and bind each element to a local called TableData. The first sets tableId and unlocked (true when userLevel is at least the table's level) and adds the element to a list. The second looks for the first index whose level equals playerLevel, defaulting to 0. Because the local has the type's name, every field access looks like a static member of the class, and any static use of TableData inside those loop bodies would be captured by the variable. I'm renaming the local to "table" in both loops. That is a lowercase camel-case name, it is short, and it doesn't collide with anything in the loop bodies.

This is a pure rename. Behaviour stays the same, including the fact that the first method mutates the shared TABLES entries in place. Existing tests should pass unchanged. A quick check that the unlocked flags and the returned index are the same as before is enough.